In the fan club label composable, the row's base modifier is built from `Alignment.INSTANCE` instead of a modifier. That value is the wrong type for a modifier chain, so the row's layout modifiers and background start from a bogus root. The label should start from an empty modifier and render correctly.

Right now `FanClubLabelComposable` uses `Alignment.INSTANCE` in two places where a modifier is expected. One is the argument to `ModifierMaterializer.rememberModifierState`. The other is the local named `alignment`, typed as `Alignment`, which starts the row's background chain: primary colour at alpha 0.1, 12-unit corners, filling the width. An alignment is not a `Modifier`, so this is a type error. The chain should begin from `Modifier.Companion`, the empty modifier. I'll change both spots and retype the local as `Modifier`. I'm keeping the local's name so the rest of the chain doesn't have to change.

Other files have the same mix-up between alignment singletons and modifiers or scopes. For example, a box `align` call goes through the wrong instance elsewhere, so fixing them together makes sense. I still need to check that `ComposeUiUtils2.wrap` and `ImageComposable.render` accept a `Modifier` root. A test should compile the file and check that the label renders with its rounded tinted background spanning the width.